The public field on RunnerOptionBuilder that holds the selected coach mode is named like a getter (getCoachRunningSelectedMode), though it is a plain field. The name misleads anyone reading or writing code against the builder. It should carry a plain field name everywhere it is used.

RunnerOptionBuilder exposes a public CoachSelectionMode field named getCoachRunningSelectedMode, and it starts out null. Callers assign it directly. FragmentFreeStyle does this by reading the stored ghost option and falling back to CoachIndependent, and FragmentDuration and FragmentDistance do the same. Other code reads it: RunnersManager and DisplayDataRunning in comparisons, and FinishViewActivity to set the session's coach type. The "get" prefix makes every assignment look like a method reference, so the intent is hard to read. I will rename the field to coachRunningSelectedMode. I considered the other obvious route, making the field private and adding a real getter and setter. I chose not to, because the rest of the builder is plain public fields such as coachSpeed, workoutType and totalNumberOfRound. A straight rename keeps that style and keeps the change mechanical.

Since the field is public, every reference across the project has to change with it. That includes the AppFlows helper that sets WithoutCoach. I should search the whole project for the old name, since a missed use will not compile. The behaviour stays the same, including the CoachIndependent default in this fragment. A test is probably enough if it checks that the project builds and that a FreeStyle run still records the chosen mode through setCoachType.